The popular-posts screen and several sibling list screens drive their full-screen interstitial ads through classes and methods with short, unclear names, such as a type called m and calls named a(), b(), d() and f(). Nobody can tell from reading them what loads an ad, what sets the ad unit, or what shows it. That makes the ad logic hard to review and risky to change. I want these screens to use the ads SDK's own public, readable classes and methods, with exactly the same ad timing and counters as today.

Right now the fragment holds two fields, interstitialAd and storyInterstitialAd, typed as e.e.b.b.a.m. In onViewCreated it builds one request object through e.e.b.b.a.f_2 and its nested a. It then creates both ads with the activity and calls d() with the interstitial_full_screen string. It passes that same request to b() on each. Later it checks a() before calling f(). From how they are used, d() sets the ad unit id, b() loads a request, a() reports whether an ad is ready, and f() shows it. Why these names are so short is unclear, but they hide all of that intent.

The fix is to switch to com.google.android.gms.ads.InterstitialAd and AdRequest, calling setAdUnitId, loadAd, isLoaded and show. The request comes from new AdRequest.Builder().build(). I'll keep the one-liner builder form this file already uses instead of the two-step builder variable used in the story list screen. Both forms produce an equivalent request, and matching the file's existing compact style keeps the change small. I could wrap the ad calls in a helper, but that would go beyond a rename. The goal here is readability with identical behaviour.

The behaviour I must preserve is in the two counter paths. On scroll to the last item, when the list isn't refreshing and adCounter equals 3, a loaded ad is shown and adCounter goes to 0 without fetching. Otherwise a fresh request is loaded and fetchPosts() runs, leaving adCounter at 3. On item tap, when clickCount equals 2, a loaded storyInterstitialAd is shown, clickCount resets to 0, and the story does not open. Otherwise a new request is loaded and StoryViewActivity opens with the story id, with clickCount still 2. I'll change only the type and method names, not these comparisons or the resets. The shared request object between the two instances in onViewCreated also stays shared, as the comment there says.

This can't be done in this file alone. The other list fragments use the same short-named types. The story list, popular quotes and today's quotes screens all get the same substitution. Today's quotes also registers a listener through c() with an anonymous c_2 whose i() calls fetchQuotes(). That becomes setAdListener with an AdListener overriding onAdClosed. It matters because that screen relies on the close callback to fetch the next page after an ad. If the override name is wrong, it silently never fires. Other screens I haven't gone through probably follow the same pattern and still need a look. The Gradle dependency on the play-services ads artifact probably needs checking too, so the new imports resolve.

One edge case is the ad-not-loaded branch. Each pass issues a new loadAd while a previous load may still be in flight. That was true before and stays so. I'm not changing the retry strategy here. I also won't add a listener to this fragment, since it never had one.

For tests, the critical part is the counter logic around a mocked InterstitialAd. With isLoaded true at adCounter 3, show is called, the counter becomes 0 and no fetch happens. With isLoaded false, loadAd is called, fetchPosts runs and the counter stays 3. The tap path works the same way: at clickCount 2 with an ad loaded, the story activity must not start. Without a loaded ad it must start and the count stays 2. A compile check across all converted fragments catches any leftover short-named reference.